The validation section of the data node subtype editor misbehaves in three ways. First, after the validation type changes, the dialog field combo still maps selections against the field list computed when the composite was built, so picking an entry can apply the wrong dialog field or go past the end of the list. Second, when no validation label is set, showing the subtype name as the default label is treated as a user edit, which marks the editor dirty and writes to the model. Third, the "current value" checkbox always says "current date", even for time validation. All three should behave correctly.

Right now the composite computes allowedDialogFields once, as a final array, from the subtype's data type and validation. The selection listener on mValidationDialogField indexes into that array with the combo's selection index. When the validation type changes, the handler calls updateAllowedDialogFields with the new type, but it discards the return value. The combo is probably repopulated inside that method, so the combo entries and the array the listener reads can disagree. The result is a wrong DataModelNodeFieldType passed to changeValidationDialogField, or an index out of bounds.

The listener is an anonymous class, so it can only capture final locals. That means I cannot simply reassign the variable. Promoting it to a field would work, but it widens state for something local to this setup code. The least invasive option is a one-element holder array, allowedDialogFields[0]. It stays final, and the type-change handler can replace its contents. The listener then reads allowedDialogFields[0][index], so it always sees the latest list. One edge case: the type-change handler runs even while mLoading is set, because the comment says dialog fields are refreshed during loading too. So the holder has to be updated on that path as well, which is where I put the assignment.

For the label, when helper.getValidationLabel() is empty we call setText with mSubtype.getName(). That probably fires the modify listener, and the listener treats it as user input unless mLoading is true. I'll save mLoading, set it to true, call setText, and restore the saved value in a finally block. That way a nested call made during a real load leaves the flag unchanged. The else-if branch that writes the real label when needUpdateControlText is set stays as it is.

For the checkbox caption, I'll choose between LeafNodeDetailsComposite.VALIDATION_CURRENTDATEVALUE and LeafNodeDetailsComposite.VALIDATION_CURRENTTIMEVALUE based on whether validation.getValidationType() equals ValidationType.DATE. Anything other than DATE gets the time text. The CURRENTTIMEVALUE key has to exist in the messages bundle, and that still needs a check. Tests should cover three things. After switching the validation type, selecting each combo entry should pass the matching field type. Showing an empty label should not mark the editor changed. The checkbox caption should follow the DATE or time validation type.